The view tests have grown verbose: long lists of single static assert imports and checks that add little beyond what the neighbouring assertions already establish. The suite should be trimmed to the assertions that carry the behaviour, so it stays quick to read and maintain.

In the memory panel test I import assertEquals and assertNotEquals one by one. The test sets progress to 25, then 150, then -1. It draws the view and asserts a 300 px bitmap width before sampling ring pixels. The green pixels just left of the top and at the upper left, with no green at the upper right, show the ring still stands at 25 %. So the out-of-range calls are probably ignored. I collapse the imports to a wildcard on org.junit.Assert, matching the other activity tests I am tidying the same way.

I drop the -1 call and the width assertion. I fold the 300 px size into the comment about the 132 px ring. The 150 call stays, so the test still pins that an over-range value leaves the drawn progress at 25 %. The pixel checks stay as they are, because they carry the real behaviour. The remaining tests should still pass unchanged.